The WeChat callback activity logs its response result through an xUtils class that is only called `d`. It doesn't match the library's descriptive class names that the project is moving to. It should build against the readable xUtils API while still logging, toasting and closing exactly as it does now.

In WXEntryActivity the response handler turns the error code into a result string, with "R.string.errcode_unknown" as the fallback. It logs that string as "WXEntryAty:" plus the result through `d.a`, shows it in a long Toast and then calls finish for every code. The class name `d` is unclear. The rest of the project is switching its xUtils references to the descriptive names. The HTTP handlers move to RequestCallBack with onFailure and onSuccess and read `responseInfo.result`. RefreshLayout and FragmentIndex move to LogUtils. This activity has to follow or it probably won't compile against the same library.

I could log with android.util.Log instead. I'd rather stay on the library logger like the other classes, so only the import and the class name change. The call stays `a`, as it does elsewhere. The log text, the toast and the unconditional finish must stay the same. A check should confirm the project builds and that each response still logs "WXEntryAty:" with the result, shows it and closes the activity.